The auth library's models and API are moving to Kotlin: properties instead of getters, nullable parameters, and constructors with defaults. FireworkAccount no longer builds against the new Business constructor and channel-page service signature. It needs to compile again without changing behaviour.

FireworkAccount builds its placeholder emptyBusiness by passing six positional nulls to Business. The Business model is probably now a Kotlin class with default values, so that call no longer matches. Naming only `subscription = null` keeps the placeholder empty and is less fragile than restating every field. I still need to check that each omitted parameter defaults to null rather than to some other value.

The channelsLoader refreshLoader hands its String? key straight to service.getFirstChannelPage. That method probably now declares a non-null business id. I could widen the service to accept null, but a business id is required to fetch a page, so asserting with `it!!` at the call site is the narrower fix. The edge case is that a refresh with a null key now throws instead of sending null on, so I need to check which callers can refresh before a business is chosen. A test should cover refresh with a real id and confirm that the empty placeholders still compare as empty.